In the coupon list, the "new user" logo does not follow whether a coupon is actually meant for new users. Full-reduction and discount coupons never show it, and cash vouchers always show it. The logo should appear on any coupon type only when the coupon targets new users, so people are not misled about who can use it.

In CouponLookListAdapter's binding, the `when (item.type)` branches set the visibility of ivNewUserLogo to a fixed value. For type 1 (full reduction) and type 2 (discount) it is always hidden. For type 3 (cash voucher) it is always visible. The logo is tied to the coupon's kind rather than its audience. The item carries an `objectType` field, and a value of 2 probably marks a new-user coupon. That is worth checking against the model or the backend contract before relying on it.

I'll make each branch hide the logo when `item.objectType != 2`. I'm keeping the per-branch calls rather than pulling one call above the `when`. That way each branch stays self-contained like the other views it toggles, and the edit stays small. Because every branch now sets the logo explicitly, recycled views won't keep a stale state for the three listed types. Any type beyond those three may not touch the logo at all, so that still needs a look. A test should bind each of types 1–3 with `objectType` set to 2 and to another value, and check that the logo shows only in the first case.